On the mobile skin two things fail. Tapping a category pill such as Drama in Películas does not keep the category: the grid does not stay filtered to that category's titles. Switching live channels leaves the schedule empty even after the guide loads. Both should work, with regression tests.

In MobileSkin.catalog, the chosen category is cleared along with the grid position whenever a grid cannot be reused or the kind:query:favorites token differs. So if catalog runs again for the same token while no grid exists, probably during the loading pass after a category tap, the category is lost. I only want the scroll position to depend on a reusable grid. The category should be cleared only when the token actually changes, and the doc comment needs to say so. On the live side, LiveMobileHud and PortraitMobile call LiveEpg.get with a null callback. If the schedule for the new channel is not cached yet, they get nothing, and nothing redraws once it arrives. Passing applyEpg from the host or live screen as the callback should let the screen refresh when the guide loads. I still need to check that applyEpg is safe to call after the screen has moved on.

The tests belong in MobileTest. The first opens Películas, taps Drama and waits. It checks for "3 títulos", since the test comment says Drama holds 3 of the 11 films. The second taps Economía TV on the live screen and waits 1500 ms. It then expects the first line of SearchTest.nowOn("102") to appear, which is probably that channel's current programme.